ItineraryLocationData has moved out of the model.bo package into the model.bo.localitinerary subpackage. This file still imports it from the old location, so it no longer compiles. It needs to reference the class where it now lives so the build works again.

This file, which appears to be an aspect tied to DetailedItineraryActivity and DetailedItineraryFragment metrics given the NoAspectBoundException and the EulerianHelper and DorrivanHelper imports, imports ItineraryLocationData from com.velbemex.vsc.mobile.horaireetresa.android.model.bo. That class now lives in model.bo.localitinerary. The stale import is the whole problem. Everything else in the file refers to the type by its simple name, so updating the import line is enough, and no usage sites need touching. MobileSegment stays in model.bo, so its import stays as it is.

I considered a wildcard import of both packages but prefer the explicit single-type import, to keep the existing style and avoid ambiguity. Other files that import ItineraryLocationData probably need the same fix, so I still need to search the project for them. A successful compile of the module is the main check. The aspect's existing behaviour around the detailed itinerary screens should be unchanged.